The "all budgets" entry on the financial plans screen, and the budget report, count every plan, fixed costs included. So a fixed cost sitting beside a budget inflates the total. The aggregate line should sum only the budgets, so that with one 30.00 budget next to a fixed cost it shows -30,00 €. This keeps the budget total meaningful.

Both BudgetsInteractor and BudgetReportUseCase build their data from financialPlanRepository's findAll(true). That returns every financial plan, so the aggregate "all budgets" record and the report totals also take in plans that are fixed costs rather than budgets. The comment in BudgetsInteractor even calls the entry one "covering all plans". I could filter the plans inside each consumer. It is cleaner to ask the repository for budget plans only, through getBudgetPlans(true), at both call sites. The per-plan rows in the interactor then also come from that narrower query, which probably matters for how the list looks, and that should be checked. I'll also fix the comment so it says "all budgets".

The FinancialPlansTest already creates a fixed cost alongside the "Food budget" budget of 30.00, which suits a regression check. Before tapping the plan, the test should find the row showing the all_budgets_line string and assert that its texts contain "-30,00\u00A0€". Written with the non-breaking space and negated sign, that pins down the current formatting. The total must exclude the fixed cost's amount, and if any fixed cost leaked back in, the number would no longer match.